RandomSource's Default instance and DefaultRandom constructor take a marker type imported from com.valdenix.hcesdk.E8.g, an unclear name that doesn't match the standard Kotlin marker. Align it with kotlin.jvm.internal.DefaultConstructorMarker so the package is consistent and builds against the real Kotlin runtime.

Right now RandomSource builds its static Default by calling new DefaultRandom((g)null). The DefaultRandom(g marker) constructor only exists to forward to this(), which means the parameter is just a synthetic marker. The type it uses is com.valdenix.hcesdk.E8.g, whose purpose is unclear. Across the SDK, the same role is moving to kotlin.jvm.internal.DefaultConstructorMarker. Dispatcher gets the same swap, and several model classes drop their local DefaultConstructorMarker and Intrinsics imports in favour of the kotlin.jvm.internal ones.

The fix is small: change the import, the cast in Default, and the constructor's parameter type. Because the marker is always passed as null and never read, behaviour doesn't change. The defaultImpl field and getDefault stay exactly as they are. I still need to check whether anything else constructs DefaultRandom with a g argument, and whether E8.g has any remaining users once this lands. A test should confirm that RandomSource.Default initialises cleanly and forwards its calls to getDefault.